The read/listen screen's binding class names its view fields in ways that don't match what the views are. Several are opaque letters (`imageU`, `imageS`, `imageT`, `imageV`) or a generic `button`. Others are actively misleading: `speakMicImage` is really the slow-playback control, `speakSoundImage` is the hint control, and `webImage` is the microphone. The constructor's parameters are just ordinals like `fifthImage`, so matching the order is guesswork. I want every field and parameter named after the view it holds, with behaviour unchanged, so wiring click handlers in the listen screen stops being error-prone.

Right now `MainReadBaseBinding` takes a long positional constructor. Its parameters are named only by type and ordinal: three `BannerAdView`s, two `AdView`s, five `Button`s, seventeen `ImageView`s and so on. It copies fifteen of them into public final fields. The Javadoc already warns that passing them out of order silently wires views to the wrong field. The field names make that risk worse. When `ListenActivity` attaches `ListenRestartClickListener2` to `binding.speakMicImage`, it is actually attaching it to the fourteenth image. That image is the second slow-playback view, not a microphone. Likewise, the pause listener goes on `imageS` and the stop handler on `webImage`, and neither name says what the view is.

So the fix is a naming one. I'll rename each constructor parameter after the view it receives, such as `adViewReaddown`, `btnPage`, `listenFast2`, `listenHint`, `listenSlow2`, `memoEt`, `munTv` and `speakMic`. Then I'll rename the fields to describe their role: `pageButton`, `listenFastImage`, `listenHintImage`, `listenPauseImage`, `listenRepeatImage`, `listenSlowImage`, `listenSoundImage`, `speakMicImage`. The ordinal parameters give me an exact key. Walking the old list, I get bookmark first, then `bottomDictVoice`, `bottomHumm`, `listenFast`, `listenFast2` in fifth position, and so on to `speakMic` at seventeenth. Each field then keeps pointing at the same position as before: `imageU` was the fifth image and becomes `listenFastImage = listenFast2`, `imageT` was the twelfth and becomes `listenRepeatImage = listenRepeat2`, and so on. Parameter types and order don't change, so whatever calls this constructor keeps compiling and passing the same views.

I'm deliberately not restructuring the constructor into a builder or looking views up by id. That would change how the binding is created. The generated-style positional constructor is what the rest of the binding machinery probably relies on, and the warning comment stays accurate as it is. Renaming is the smallest change that removes the confusion.

The tricky edge case is `speakMicImage`. The name survives but moves from the slow-playback view to the actual mic view, the one `webImage` held. Any reference to `binding.speakMicImage` I miss will still compile and will quietly bind to a different view. Every other old name (`button`, `imageU`, `imageS`, `imageT`, `imageV`, `speakSoundImage`, `webImage`) disappears, so the compiler will flag those. In `ListenActivity` I have to update each use. The three places that set the page label on `binding.button` move to `pageButton`. The hint click and long-click listeners move to `listenHintImage`. The five playback listeners move to `listenSoundImage`, `listenRepeatImage`, `listenPauseImage`, `listenSlowImage` and `listenFastImage`, in the same pairing as before. `ListenStopClick3` moves to the new `speakMicImage`.

Before finishing I still need to search the rest of the project for any other use of these fields, especially `speakMicImage`, and for any subclass or caller of this constructor. Its argument order has to stay as is.

For testing, the useful pin is identity rather than behaviour. After inflating the screen, each renamed field should be the same view object the old field returned. In particular, `listenSlowImage` should be the slow view and `speakMicImage` the mic view. A small check compares each binding field against the corresponding view looked up by id, probably the `listen_*2`, `listen_hint`, `btn_page` and `speak_mic` ids, though the actual resource names need a look. A manual pass over the listen screen confirms it still behaves the same: the page button label still shows the 1-based position such as "(5 / 20)", tapping slow still triggers the restart listener it had, and the mic still triggers the stop handler.